The home screen fragment calls framework and ad SDK methods by short names like m(), b_(), v(), a(), j() and x(). It is unclear what these mean, and they probably do not match the public Fragment, AlertDialog and Google Mobile Ads APIs. The code is hard to read and likely does not build or hook into the real lifecycle. The fragment should use the documented method names throughout, with behaviour unchanged. That covers context access, the inflater, the native ad loader and its callbacks, the write-settings dialog, onResume, and sorting folders by name.

Right now the fragment reaches its host activity through m(), string resources through b_(), and the layout inflater through v(). Builders are finished with a(), and the resume hook is declared as an @Override of x(). Inside the native ad binding, every asset is fetched with a letter: a() for the headline, c() for the body, e() for the call to action, d() for the icon, i() for price, h() for store, g() for star rating, f() for advertiser, j() for the video controller and b() for images. The AlertDialog builder also uses a() for both the title and the positive button, b() for the message, and c() to show it. I can't tell what these names refer to. With @Override on x(), a() and d(), the compiler only accepts them if the superclass really declares those names. Even if it did, nothing guarantees the framework would call x() on resume.

The fix is to rewrite each call to the method the surrounding code clearly intends. The comments already describe the behaviour in real terms, which makes the mapping clear. m() becomes getActivity(), b_(R.string.admob_native) becomes getString(...), and v() becomes getLayoutInflater(). Each builder's a() becomes build(), and the listener and video callbacks become onAdLoaded() and onVideoEnd(). The video controller comes from getVideoController() and is checked with hasVideoContent(). The images come from getImages() and each image's getDrawable(). The text assets become getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser(). The dialog uses setTitle, setMessage, setPositiveButton and show, and x() becomes onResume(). I'm keeping every control flow decision as it is. That includes removeAllViews before addView, GONE for a missing icon and INVISIBLE for the other optional assets, the SDK 23 check around Settings.System.canWrite, and the grantResults[0] == 0 test. I'm also rewording the two comments that mention vc.b() and nativeAd.b() so they name the real methods.

I could wrap these calls in small helpers inside the fragment, but that would only add another layer of unclear names. Calling the public API directly is what the other screens are being moved to as well. SplashActivity and VideoListActivity get the same treatment for their ad listeners and native ad binding, so the fragment should match them.

The folder comparator currently calls getName() on VideoFolderInfo. It should read the folder's display name through getTitle() instead. VideoFolderInfo probably exposes that accessor, but I still need to check the class to be sure the comparison is the same case-insensitive one on the same field. Because of it, compareFolderNames keeps compareToIgnoreCase and only the accessor changes.

A few things need attention. The image fallback still reads getImages().get(0) when there is no video content, which assumes at least one image, and I'm not changing that here. onResume runs requestStoragePermission, which builds and registers a new VideoLoader on every resume, and that stays as it is. getActivity() can return null if the fragment is detached when an async callback arrives. I'm keeping the call sites where they are, so that risk does not shift. Other callers of these renamed members elsewhere in the project still need a look so they compile against the same names.

A test should confirm that the fragment builds and that onResume is what actually triggers the storage scan. It should also check that the comparator sorts folders case-insensitively by title. For the ad path, an instrumented run should show that a loaded native ad fills the headline, body and call-to-action views. It should also show that a null price, store, rating or advertiser leaves that view INVISIBLE, and that a null icon leaves it GONE.